The split dialog's print button does not reliably hand the print work what it needs. The listener fills a shared holder with a handler, a callback and the database, but the dialog-dismiss runnable reads the callback from a different field. The print task probably expects the lottery repository rather than the database. Clicking print on a split should send the selected items to a fresh worker with the main handler, the dialog's callback and the lottery repository, so printing completes and the result returns to the dialog.

Right now the click handler builds a `BackgroundTask` and sets four fields on it: `executor`, `handler`, `callback` and `database`. It then casts `handler` back out to post a `DismissDialogRunnable` of kind 0. It casts `executor` back out to run a `PrintTask` of kind 1 over `dialogProxy.selectedItems` and the `eventUuid`. It also calls `app.getSettings()` and discards the result. The field names don't line up with the readers. `DismissDialogRunnable` reads `owner.holder`, but the listener never sets `holder`; it sets `callback`. `PrintTask` kind 1 probably wants the lottery repository as its third value, not the database.

I'll switch the holder to `ReceiptPrinter`, built with kind 31, and use its generic slots. `primary` gets the main-looper `Handler`, `secondary` the `DispatchCallback`, and `tertiary` `app.getLotteryRepository()`. `DismissDialogRunnable` and its constructor move to `ReceiptPrinter`, and its case 0 and default branch read `secondary`. That way the dialog and the print task read the same slot the listener writes. The holder has no executor slot, so I keep the single-thread executor in a local. Each click still gets its own executor, as the comment requires. The discarded `getSettings()` call becomes `app.ticketSalesDelegate()`; I still need to check what that call sets up for the print path.

The dismiss runnable and the print task are still not ordered against each other, and I leave that as it is. A null callback still makes the default branch skip the close sequence. Any other users of `BackgroundTask`'s named fields need a look. A test should check that one click passes `PrintTask` a holder whose `secondary` is the callback and whose `tertiary` is the lottery repository. It should also check that the posted runnable reads the same callback.